The generated operation classes, starting with ArticleVouchersQuery, no longer compile against the shared runtime. That runtime now treats Resolver as a generic type, and the selection objects are reached through a singleton instance. Every affected query and mutation must build again without any change to what it does.

Right now ArticleVouchersQuery declares adapter() and its companion ADAPTER with a bare Resolver type. It also builds RESPONSE_FIELDS by calling VoucherSelections.querySelections directly. The runtime's Resolver now takes a type parameter, so a raw Resolver no longer type-checks. The selections holder is reached through INSTANCE, the way Java exposes a Kotlin object. I could give Resolver the concrete data type it adapts, but I don't want to pin down what Adapters.adapter(ArticleDataAdapter3, false) returns. A star projection keeps the override matching whatever the interface declares. The caller only passes the resolver along and never relies on its element type.

The same edit is needed across the sibling operations: the adapter, resolver or options members and their companion fields, plus, in most of them, selection access through INSTANCE. A few places also move from getter-style calls to property access, such as getRootSelections() becoming rootSelections. The operation IDs and document strings stay exactly as they are. A compile of all the generated operations, plus an existing parse test that runs through ADAPTER, should pin the behavior down.